The success callbacks in RecordListPresenter2 name their parameter `recordses`, which is an awkward, misleading name for a single `RecordListResult` object. This makes the first-page and next-page logic harder to read. The parameter should get a clear name that says what it holds. Behaviour must stay exactly the same, and similar misnamed callback parameters in other presenters should be tidied the same way.

Both `onSuccess` overrides in RecordListPresenter2 take a `RecordListResult` named `recordses`. That reads like a collection of records, but it is a wrapper whose `getRecords()` returns the list. The code checks that list for null or empty and then either appends to `records` and calls `showFirstPageRecords`/`showRecords`, or calls `showFirstPageEmpty`/`showEmpty`. The first-page callback also clears `records` before the check. Naming the parameter `result` matches its type. I keep everything else the same: the clearing, the `isViewAttached()` guard, the null-or-empty condition and which view method is called. I considered keeping the parameter and storing `getRecords()` in a local variable, but that mixes a behavioural tweak into a naming cleanup. A plain rename keeps the change easy to review.

The same problem shows up elsewhere. AvatarPresenterImpl calls a `DriverDetail` parameter `emptyData`, and WithdrawalsPresenter calls an `EmptyData` parameter `userData`. Renaming those to match their types belongs in the same sweep. This is a rename of locals only, so no new test is needed. Existing presenter tests, if any exist, should still pass unchanged: first-page clearing, the empty-versus-populated branching, and the appending on later pages.